The main map activity and the classes it talks to are full of misspelled or meaningless names. Examples are oldMarker for the marker the user just tapped, addkingMk for freshly added markers, and min_, pa, routes_arrary and inputmanger for locals. InfoWindow's getInfomationId/setInfomation and CopyAssetsFiles' saveFileToCopyPaht are also misspelled. showFlagPage actually shows a menu page. These names make the marker-click, camera-idle and audio-sync logic hard to follow and invite mistakes. I want the names cleaned up to say what things are, with no change in behaviour.

The activity tracks two markers across a tap. onMarkerClick stores the tapped marker in oldMarker. onCameraIdle then compares it with preMarker to decide whether the info window is opening fresh or the same marker was tapped again. Whichever path runs, onCameraIdle clears the field at the end, and the cancel callback clears both fields. The name "oldMarker" suggests the opposite of what it holds, because it is the most recent click and not a previous one. preMarker is what really plays the role of "previous". Renaming it to clickedMarker makes the pairing readable. I keep preMarker as it is, since it already means the prior marker.

The other renames in this file are local or private, so they carry no risk beyond the file. There are three marker loops, for buses, attractions and stations, and each names its new marker addkingMk. I give each loop its own descriptive name. The ETA loop uses both min and min_, one for seconds and one for minutes, which is confusing. So I use minEta for the running minimum and minutes for the value divided by 60. The arrival text and its "+ 10" window stay exactly as they are. The other locals get plain names: routes_arrary and the JSONObject i in createRouteAction, the pa parameters of showStationPage and showAttractionsPage, getEtourStationListUrl, and inputmanger. showFlagPage becomes showMenuPage, and its capitalised Position parameter becomes index to match the caller that passes the menu index.

Some names cross file boundaries. InfoWindow's infomationId, getInfomationId and setInfomation get the corrected spelling. The activity calls getInfomationId in every audio-state callback comparison and in the play branch of the click handler, so all of those call sites must move together with InfoWindow. Otherwise the build breaks. The same goes for CopyAssetsFiles.saveFileToCopyPaht, which saveFile calls. While I'm in InfoWindow I also fix stopContant, pointContant, shownNextBusLoading and the process parameter. Any caller of shownNextBusLoading still needs a check, because the activity's bus-loading path probably uses it. The wider sweep also touches COPY_COMPLATE_FLAG, the DownlaodListener interface, setDefaulValue, generateStationMayUrl and isFileHasListFiles. Each of those is used from more than one file, so every reference has to move in the same change.

There is one subtle case. Renaming the constant COPY_COMPLATE_FLAG is fine only if its string value stays the same. That value is a persisted preference key, and existing installs would lose the "copy complete" state if it changed. I need to check the constant's value stays as it is. The FileTools rename from isFileHasListFiles to isFolderEmpty is another trap. The caller negates the result, so the new name must match the method's actual return semantics. I want to confirm that before relying on it, or the renamed call reads backwards.

I considered leaving the public misspellings and adding correctly spelled aliases. But these are internal app classes with no outside consumers as far as I can tell, so aliases would just keep two names alive. A straight rename is cleaner. The JS bridge methods in SDKJsInterface keep their @JavascriptInterface names, because the HTML pages call those by name. Only constructor and listener parameters and calls to renamed methods change there.

Because this is behaviour-neutral, the main check is that the project compiles with no leftover references. After that, a quick manual pass on the map covers the rest. I tap a station and then the same station again to exercise the clickedMarker/preMarker toggle. I play attraction audio and confirm the info window's loading and progress state still tracks the matching attraction and media id. I also confirm the next-bus text still shows the minute range.